Parameter null checks across the app call an opaque helper, `h8.j_2.f`, whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. The checks should read as the standard Kotlin non-null parameter assertion, consistently in every file, and behaviour must not change.

Today `ScreenFlashContent` begins with `j_2.f(screenFlashUiState, "uiState")` and `j_2.f(onEvent, "onEvent")`, imported from `h8.j_2`. The same pattern opens the composables in other files (FlashlightScreen, SettingsList, the ScreenSections show methods, the DialogKt functions), the `onEvent` methods of the two view models and `onCallbackDied` in CallbackRegistry, and follows two local assignments in a CompatUtils helper. The name `j_2.f` is unclear to a reader. Its call shape, a value plus the parameter's name as a string, probably matches `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal.

The fix is to call `Intrinsics.checkNotNullParameter` by name. I swap the import where the file imports `h8.j_2`, and use the fully qualified name where a file already calls `h8.j_2.f` that way. Argument order and message strings stay identical, so the exception text for a null parameter should not change. Before I drop `h8.j_2` anywhere, I still need to confirm that `f` really has the same semantics. A test should pass null for `uiState` and check that the exception names "uiState".